The preferences screen leaks resources and misbehaves after it closes. When the sound-file check fails partway, for example on an unreadable or bad file, the MediaPlayer it opens is never released. When the screen is destroyed during a companion device search, the search's timeout and callback can still fire against the dead activity, and its progress dialog is left open. Both should be cleaned up reliably.

The sound check in Prefs creates a MediaPlayer and calls setDataSource, setAudioStreamType and prepare before reading getVideoHeight. Only after all of that does it call release. Any exception from setDataSource or prepare, which are exactly what a bad file produces, jumps to the surrounding catch and skips release, so the player leaks. I'll wrap the player use in its own try with release in a finally. The outer handling that marks the file as corrupted stays as it is, and the rule that a file with video counts as rejected does not change.

In onDestroy, the code only unregisters the shared-preference listener. A companion search probably posts scanTimeoutTask on uiHandler and shows scanDialog. I'll remove that callback, clear companionScanActive so any late result is probably ignored, and dismiss and null the dialog if it exists. The scan's result path still needs a look to confirm it checks companionScanActive. Tests should cover these cases: destroying the screen mid-scan leaves no dialog and never runs the timeout, and a failing prepare still releases the player.